The in-game menu keeps its own copy of the pickup mode, so its label and toggle can disagree with the game's actual mode. The menu should always show and flip the real mode. Also, the item-slot count is repeated as a bare number.

GameHost sizes the per-item count array with a literal 16, both at the field and again in resetSession. The two must stay in step, and nothing ties them together or records that ids run from 0 to 15. I'm giving that count a single named constant with a short comment and using it in both places. Behaviour stays the same: both arrays still hold 16 slots.

While I'm touching GameHost, I'll also fix IUMenu. It holds a private static mode byte that it toggles and draws next to its third entry. That byte starts at 0 and changes only from the menu, so it can differ from GameHost.gameMode. The menu should flip and display GameHost.gameMode directly, so it needs an import of GameHost. I expect midlet.setMode to update gameMode, but I still need to check that. A test should show that the label tracks gameMode after each toggle.